Several screens (the VOD list, home, recordings, downloads, and the live playlist overlay) look up their views through a separate hand-kept table of ids, ViewIds, instead of the ids the app's layouts already define in the generated R class. That table has to be kept in step with every layout by hand, and any mismatch means a lookup returns the wrong view or nothing. View lookups should use the layout resource ids directly, so that they always match the inflated layouts and the extra table stops being a dependency.

In VodFragment every view lookup goes through findCachedView with a constant from com.brabetor.ltq.ViewIds. This covers txtFilter in refreshList, recyclerView and txtSort in the subscription callback, and title, recyclerView and txtSort in onViewCreated, plus the scheduleLayoutAnimation call after a search. The same file already imports com.sltv.sliptv.R and uses R.dimen._3sdp, so the generated resource class is already available here. Two sources of truth for ids sit side by side: R for dimensions and ViewIds for views.

The problem is that ViewIds is a parallel list that someone has to maintain. Each layout edit, whether renaming an id, adding a view or moving a view between layouts, has to be mirrored there. If the constants ever drift from what aapt assigns, findCachedView would probably hand back null or an unrelated view, and the casts to TextView or FRecyclerView, or the calls on a null result, would fail at runtime rather than at build time. Using R.id.* moves part of that check to compile time: if no layout defines an id any more, the build breaks.

I could keep ViewIds and make it delegate to R.id, but that still leaves an indirection with no benefit. Simply swapping each ViewIds.x for R.id.x keeps the names identical (txtFilter, txtSort, title, recyclerView, and in other classes viewPager, rvMovies, rvFavorites, rvSeries, notification_item, rvChannels, btnNextCategory, btnPrevCategory, txtCategory). Call sites read the same and behaviour does not change. Once nothing references it, the ViewIds import goes away in each file, and the class itself can probably be deleted, though I still need to search the whole project for leftover references first.

The edge cases are about caching and collisions. findCachedView and _$_findCachedViewById probably key a map on the int id. Within one class every lookup has to use the same source, or the cache could hold two entries for the same view. Converting every call in a class together avoids that. R.id.title is the app's own R, not android.R, so it refers to the id in these layouts. recyclerView and notification_item are shared by several fragments, but each lookup searches its own fragment's root, so sharing is fine. I still need to confirm that each id exists in the layout each fragment or view actually inflates. PlaylistView resolves views in onFinishInflate, and refreshCategoryLabel null-checks txtCategory, which stays as it is.

Besides VodFragment, the same conversion is needed in HomeFragment (the slider pager tick and the three horizontal lists), RecordingsFragment and DownloadsFragment (notification binding and the list), and PlaylistView (channel list, category buttons, category label). Other files probably carry the same pattern, and a project-wide search for ViewIds should turn them up.

A test should pin down that each screen still finds its views and that they show the same text. For VodFragment: for MediaType.SERIES the title reads "Series on Demand" and otherwise "Movies on Demand"; with a non-blank keyword txtFilter shows Search results for "keyword" (the keyword in double quotes), and with a blank one it is empty; after loading, txtSort starts with "Sorted By: ". For HomeFragment the pager should still wrap to page 0 after the last slide. The playlist overlay's next and previous category buttons should still move the selection and update the label.